Two problems on the questions screens. A question whose title or text contains "&" or "=" (for example "Серии 1 & 2: …" or "Фильм = сезон?") reaches the server cut short or garbled, so the posted question doesn't match what was typed. Separately, rotating the add-question screen after typing a subject and body should keep the typed text and leave Send enabled; right now Send's state doesn't follow the restored text. Both need fixing and covering with tests so typed questions survive posting and rotation intact.

In QuestionAdd the subject and body watchers call updateSendButton, which dereferences sendItem directly. On a rotation the restored text fires those watchers before onCreateOptionsMenu has run, so sendItem is still null at that point. After that, onCreateOptionsMenu unconditionally disables Send even though both fields already hold text. I'll make updateSendButton return early while sendItem is null, and have onCreateOptionsMenu call updateSendButton instead of forcing Send off. That way the menu starts from the real state of the fields and needs no separate rotation path. Length limits stay checked only at send time, so a long subject is fine here.

The posting problem comes from request bodies built by formatting raw text into "key=value&…" strings. An ampersand starts a new field, and an equals sign confuses the pairs. The answer post in QuestionPage shows this pattern, and the question post in QuestionsTitle probably builds its body the same way. Each user-supplied value should go through Uri.encode before it's placed in the body. I'd rather encode at the call site than strip characters, because the user's text must arrive exactly as typed.

The tests should pin both outcomes. For posting, open the title screen, hand onActivityResult a title containing "&" and content containing "=", and wait for a fourth row. Then check that the row shows the full title and that the stub server stored the content unchanged. For rotation, recreate QuestionAdd with both fields filled, then assert that the body text survives and that action_send is enabled.